The two file-to-file copyTo overloads in Utils, one copying bytes and one copying characters, each repeat the same steps: check the parent directory, open both files, close the source if the destination fails to open. I want that logic in one place so the copies cannot drift apart.

Both overloads run assertParentDirectory and return NOTHING if it fails. They then open the source, open the destination inside a try, log and close the source through finallyClose if that open throws, and hand both streams to copyToAndClose. The only difference is byte streams against readers and writers. I want each overload to open its source and pass it, with the destination File and the buffer, to a copyToAndClose variant that takes the destination File. That variant does the directory check, opens the writer or output stream, and handles the close on failure. The copyTo overload that takes an InputStream probably needs the same steps, so that case is worth a look.

One ordering changes. Today the directory check runs before the source is opened. Afterwards the source is already open when the check runs, so the helper must close it on the NOTHING path as well as when the destination fails to open. The comment about opening the source before the destination is created or truncated stays true. Tests should cover three cases: a missing parent directory returns NOTHING and leaves the source closed, a destination that cannot be opened rethrows the IOException after the source is closed, and a normal copy returns the right count for both overloads.